The Maintenance class still iterates over typed collections as if they were untyped. It pulls elements out as Object and casts them back to Integer or ArrayList<Integer>. These casts add noise, produce unchecked-cast warnings and hide the real element types. The wanted outcome is cleaner, warning-free loops that use the declared generic types, with no change in behaviour.

In the priority lookup, the loop walks an Enumeration<Integer> from priority_list.keys() but stores each key in an Object. It then casts it back to Integer twice, once to add it to priorities and once in the log message. Further down, the result of getMaintenanceIds is an ArrayList<ArrayList<Integer>>. The code still converts it to an Object[] with toArray() and casts each element to ArrayList<Integer> three separate times. The casts are redundant, and the ArrayList one raises an unchecked warning. The same cleanup is happening in sibling classes such as CompositeMetric and Equation, where raw Iterators become typed ones.

I'll declare the key as Integer and drop the casts. String concatenation of an Integer gives the same text as before. I'll replace the toArray loop with an enhanced for over the list, renaming al2 to mid_lists for clarity. One edge case matters: the old toArray() copied the outer list before iterating. Iterating the list directly would fail if another thread changed it meanwhile, so whether getMaintenanceIds returns a fresh list probably needs a look. The inner snapshot via al.toArray stays. A test should confirm the matching mids and priorities come out unchanged.